Analytics events from the other-user profile screen, such as a user from matching tapping follow or chat, still go through the old generic event tracker. They should be reported through the app's AppsFlyer-based statistics tracker, so these match-funnel events land with the rest of the app's analytics.

Right now the follow and chat handlers in OtherProfileFragment call EventTracker.logSimpleEvent with "click_match_to_follow" and "click_match_to_chat". Those calls only happen when beginFrom is non-empty and equals "matching". The tracker is imported from common.analytics.event.report.util. Other screens, for example the login fragment's logLogin call, are being moved onto AppsFlyerTracker from app.statistics. This fragment should follow, so the app reports through one tracker. I keep the event names and the matching check exactly as they are, so only the reporting backend changes.

I could wrap both trackers or keep the old import as a shim. That would leave two code paths to maintain, so I am swapping the import and the two call sites directly. I still need to check that AppsFlyerTracker really exposes a static logSimpleEvent taking a single string. A test should confirm that opening the profile from matching sends both events through the new tracker, and that opening it from anywhere else sends nothing.